Every screen decides whether a server response succeeded by comparing its status with a bare literal 1, repeated across the order, address, gift, logistics, login, payment and other activities. The success code should be named in one shared place, so the screens agree and the value can be changed once.

Right now the order screen's callbacks, for the address list, the courier (KuaidiBean) picker and order submission, each compare status against the literal 1. Many other activities do the same. The number carries meaning only through comments scattered around, such as "Only status 1 counts as success". The payment screen also uses 2 for a balance payment, so a bare 1 there is easy to misread. I want one named success value owned by RequestCenter, since every request already goes through it. That is better than a per-activity constant or a BaseActivity helper, because the callbacks that compare status live beside the RequestCenter calls. The constant has to equal 1 so behaviour stays the same.

Every comparison changes in step: equality, inequality, and the combined null and emptiness guards. The other status values, such as 2, stay literal. The comments that mention "status 1" probably still read correctly. A test should check that the constant is 1 and that a response with status 1 still opens OrderPayActivity.